The home screen's store strip and the product listing both misbehave. On home, the logos should load for every store in the strip, the last one included, and today the last store's logo may stay empty. In the listing's list layout, on a phone held sideways, tapping "Compare" on one product seems to carry its tapped state to other products once you scroll and rows are reused. Each row should show only its own product's compare state. Otherwise users see products marked for comparison that they never picked.

In the listing adapter, each bind sets a click listener on the compare control, and a tap changes that view's look only when a listener was passed in. Nothing at bind time puts the control back to its unpicked state first. When RecyclerView recycles a row whose compare control was tapped, the next product bound into it inherits the tapped state. The fix I want is for every bind to start from the unpicked state, for both the grid holder and the list holder. Clearing state only on tap would not help, because the stale state comes from reuse, not from the tap. The text part of this ("Compare") probably needs the same reset wherever the list row's label is set, and that still needs a look.

For the test, I open the first store from the home strip and check that the listing shows "7 Products". I switch to list layout through ll_list_grid, tap tv_add_to_compare on row 0, then scroll rv_more_products_algolia by a large amount and settle. Every visible child whose adapter position is not 0 must still read "Compare". I use the sideways qualifier w640dp-h360dp-xhdpi so fewer rows fit on screen. That way the scroll actually recycles the tapped view into another position.

For the stores, I extend the existing home test. After Device.images(), the holder at adapter position 3 of rv_stores, the last of its four items, must have a drawable in iv_store. The test assumes that holder is laid out. The cause of a missing last logo probably sits in the store adapter's image loading and still needs checking.